The driver app has no product analytics today. We want it to report usage to Amplitude: at least the start of a session and the moment a driver sees the order offer screen, each tagged with where it came from. Whether analytics runs should depend on an Amplitude API key kept in the app's default preferences. With no key set, nothing starts and events are dropped, so test and development builds stay quiet. We also need a way to check in tests that the events actually go out.

Today the application's onCreate builds MetricsGlobalParameters and calls create, but nothing sends analytics anywhere. I plan to start Amplitude right after that, in TaxiDriverApplication.onCreate, by reading a new preference key from the default SharedPreferences and passing it, along with the application, into an AmplitudeMetrics helper. A null key means we skip initialization, so no events go out. I prefer gating on a preference over a build flag because tests can turn it on at runtime. The helper itself, and the calls that log the session start and the order screen, probably live in files I still need to write and wire up.

In OrdersTest the tricky part is that the key must be in place before the application initializes. So the test writes it with commit, not apply, so the write finishes at once, and then calls app.onCreate again so the app restarts with the key. Next it points the Amplitude instance's server URL at the mock server's amplitude path, so uploads go to the local server. The fake server will need an analytics list in its state that collects upload bodies, and access to that list has to be synchronized on the state because uploads come in on another thread.

The test should confirm the whole flow from start to finish: connect as a driver, offer order 9001, and open OrderActivity. After that it keeps calling uploadEvents inside waitFor, because Amplitude batches events and delays uploads. It passes only when the concatenated uploads contain an event_type of LAUNCH_SESSION_STARTED, an event_type of ORDER_SCREEN_SHOWN, and a source property equal to robot. That last check means some uploaded event has to carry a source of robot, not necessarily the order screen event.